The search screen's behaviour when the device has no network is not covered by any test. When a user types a query while offline, the search page should switch to its network-error view. Tapping that view while still offline should leave the error view showing. Tapping it once the connection is back should run the search and show the matching results. This is the path users hit on poor connections, and it could break without anyone noticing. I want an automated check that pins it down end to end.

The search tests already open the SearchActivity, type into R.id.act_house_search_edt, read results and history, and clear the history. None of them change connectivity, so the branch that shows the network page and the retry tap behind it are not exercised. The page container R.id.act_house_search_page_layout probably holds one child per status. DefaultSearchPageStatus.STATUS_NETWORK_ERROR looks like it indexes the network-error child, so I can fetch that view by position rather than by an id.

To go offline and back, I plan to shadow the ConnectivityManager and set its active NetworkInfo with ShadowNetworkInfo.newInstance. I use DISCONNECTED with isAvailable and isConnected false for offline, and CONNECTED with both true for online, both on TYPE_WIFI. A small setOnline helper keeps the test readable. This drives the app's own connectivity check instead of breaking the fake server, so what gets tested is the check the user would hit.

The test signs in, opens search, goes offline, and types "刘". It then asserts the network child is shown. Next it clicks that child while still offline and idles, and asserts the child is still shown, so a retry doesn't hide the error without a connection. Finally it goes online, clicks again, waits until results are non-empty, and expects exactly "刘洋". waitFor now advances the looper clock with real time, so any delayed UI work should finish before the condition is checked. I need to add imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf and DefaultSearchPageStatus.